The activities in the app (the MP3 cut selector, the main join screen, the joined-output list and the main row menu) still wrap every findViewById result in an explicit cast such as (ListView) or (Button). With a current compile SDK these casts are redundant and the IDE and lint flag each one. We want the view lookups to read cleanly and stop those warnings, with no change in behaviour.

Right now each lookup, in onCreate and in the save dialog built on dialogs.setContentView(R.layout.cut_save), casts the return value by hand: the ListView for grideView, the title TextView, the start, end and filename EditTexts, and the save and cancel Buttons. Newer SDKs declare findViewById on Activity, Dialog and View as a generic method, `<T extends View> T`, so the target type is inferred from the assignment and the cast adds nothing. I could suppress the warning instead, but that hides the noise without removing it. Dropping the casts is the smaller, honest fix. It probably depends on the compile SDK already being recent enough, and that still needs a look in the build configuration.

Behaviour stays as it is. A wrong view type still fails with a ClassCastException at the assignment, only now through an implicit cast. I am applying the same cleanup to MainActivity, JoinedOutPutActivity, MainRowActivity and the adapter view holders so the style stays consistent. No new test is needed beyond confirming the project compiles and these screens and dialogs still inflate and bind their views.